ExampleActivityTest's tap test runs the activity's recording without telling the shadowed microphone what to deliver. The example's recording should be fed the same predictable, paced microphone input the library's own recording test uses. That keeps audio deterministic and stops the two tests drifting apart.

Today JavanaBaseTest sets up its microphone with an anonymous ShadowAudioRecord.AudioRecordSource. It writes an incrementing short into each requested slot, sleeps in proportion to sizeInShorts at 44100 samples a second, and returns sizeInShorts. ExampleActivityTest's tapsRecordTheFramesIntoTheCacheDirectory builds the activity and records with no source set, so its audio falls back to whatever the shadow provides by default. Copying the anonymous class into the example test would work but would leave two copies to keep in step. So I'm pulling it into a named class in com.soltavex.javana that both tests can share. It is a plain public class with its own `next` counter.

The example test then imports that class and calls ShadowAudioRecord.setSource before the activity is built. That way the recorder's first read already sees it. JavanaBaseTest's inline source becomes the same one-line call. The behaviour moves over unchanged: the counter, the sleep, and the interrupt handling. Because each test creates a new instance, the counter starts from zero in each. The example test keeps checking that taps land files in the cache directory. The audio content itself stays pinned by JavanaBaseTest.